When the dashboard command finds that the watershed file is missing, or exists but is not a regular file, the process exits with status 0. Scripts and callers therefore treat it as success. The process should exit with a nonzero status in these cases so the failure can be detected.

The code builds the watershed path under watershedBaseLocation, in the WATERSHED/wName directory, as wName plus WATERSHED_SUFFIX. If the RmaFile does not exist, or is not a file, it prints a message and calls System.exit(0). The comment says outright that this makes callers see success, and that only a failed project load returns false. Any wrapper that checks the exit code cannot tell "ran fine" from "never found the watershed". I'll change both exits to status 3 and update the comment to match. Status 3 sets these cases apart from a generic 1, and from the false return on a failed project load. Returning false instead is tempting, but it would change the method's contract and mix two distinct failures.

Both checks should use the same code. The "does not exist" message lacks a space before "does". That is cosmetic and I'm leaving it. Whatever invokes this command, or documents its exit codes, probably needs a look so it knows about 3. A test should run the command against a missing watershed and against a watershed path that is a directory, and assert that both exit with status 3.